The ads tags provider stops compiling because the app config action it reads from now returns an RxJava 3 type, while the ads code still works with RxJava 2 Singles. The provider should keep emitting the same list of BI tag strings from the app config as before.

Today `provide()` takes `GetAppConfigProvider.provide().build(false)` and chains `compose(RXUtils.applySingleSchedulers())`, then maps through `ConfigToBiTags` and `BiTagsToStrings`. The config action has probably moved to RxJava 3, as the shop has, so its result no longer fits the RxJava 2 transformer or the `Single<List<String>>` return type. I would rather not move the whole ads path and `RXUtils` to RxJava 3 in one step. Instead I bridge at the boundary: turn the config result into a Flowable, which is a Reactive Streams Publisher, and wrap it with RxJava 2 `Single.fromPublisher`. Everything after that point stays as it is.

`fromPublisher` fails if the source emits nothing or more than one item. A Single converted to a Flowable emits exactly one item or an error, so that case cannot arise. Disposing the result should still cancel the upstream subscription. `BiTagsCustomSegmentProperties` also calls `build(false)` and needs the same bridge. A test should check that the mapped strings come out and that a config error reaches the subscriber.